The result codes passed between screens are bare numbers such as 291, 0x123 and 22. Senders and receivers repeat them independently, so a typo or a change on one side silently drops the result. Each sender and its receiver should agree through one named value.

In ReleaseProductActivity, DATATAG is already 291. It serves as the request code for the category screen, and its comment says it also stands for the result code that screen sends back. Yet onActivityResult compares resultCode against a literal 291, and MJZCategory_Activity calls setResult(291, ...) with its own literal. Nothing ties the three together. If either literal changes, the fourClassify, fiveClassify and classifyName branch just stops firing and nothing reports an error.

I'll have the receiver compare against DATATAG and have MJZCategory_Activity pass ReleaseProductActivity.DATATAG. I'm not introducing a separate shared constants class, because each receiving screen already owns a DATATAG. The same idea applies to the other pairs. MSpecialized_Field_Activity uses MApplyThree_Activity.DATATAG. MChoice_Time_Activity uses MTransaction_Statistics_Activity.DATATAG. The birthday, nickname and sex editors use MyInfo_Activity.DATATAG. I still need to confirm that each of those receivers defines DATATAG with the matching value: 0x123 for MApplyThree_Activity, 22 for MTransaction_Statistics_Activity, 291 for MyInfo_Activity. The check stays outside the RESULT_OK switch. A test should confirm that the classify extras are still read when the category screen returns.